When a set item's option is priced with an in-set additional price, the printed sales summaries sometimes use the wrong price or the menu price. This happens when the menu option's own id differs from the option id. Printed totals should match the receipts and the sales tab.

In both places where the report print command prices a set menu's chosen option, it looks up the ShopMenuOption by matching its "id" against the order's shop_option_id. Those are different keys: the ShopMenuOption row id is the link row's own id, while shop_option_id names the option. They only line up by accident, for example when a menu's first option happens to get matching ids. When they diverge, the lookup finds the wrong row or nothing. In the first case the summary takes that row's in-set price. In the second it silently keeps the menu price. Either way the printed total disagrees with the receipt. The fix is to match on shop_option_id together with the set item's shop_menu_id. The same option can be attached to several menus with different in-set prices, so the menu has to be part of the match. I keep the existing deleted_at filter and the fallback to the menu price.

The same logic appears in two sections, and I change both the same way. A test should give a set item a second option whose menu option id differs from its option id, with a nonzero in-set price. It should then check that both the simple and the category printed summaries total exactly what the receipts charge, including after a void.